The Robolectric test host can start screens and follow navigation, but tests cannot yet drive the two most common flows. One is opening the main screen the way a user reaches it after the splash and guide pages. The other is logging in with a phone number and password. A test should be able to log in a seeded user and confirm that the app lands on the main screen and records the login.

AppHost already has a `start(Intent)` helper that launches an activity, and a `follow(from)` helper that starts whatever screen the given activity last asked for. Tests built on these have to know which preference lets Main2Activity skip the first-launch path. They also have to know the login screen's view ids. I want both flows captured once in AppHost. For the main screen, I set the default shared preference "first_launch" to true and commit it before starting Main2Activity. That mimics the state after the guide pages. I use commit rather than apply so the value is written before the activity reads it, though I still need to check that this is the key and value the app checks.

For login, I start LoginActivity, type into the EditTexts `et_phone` and `et_pwd`, click `btn_submit`, and return `follow(login)`. Clicking the real button, rather than calling a login method directly, keeps the test on the user's path. Returning Activity instead of Main2Activity lets tests of a failed login see where it goes. The test should log in as 13800000001 / 123456, assert that the result is a Main2Activity, and assert that `SystemParams.getParams().isLogin` is true. That user has to exist in the seeded backend.